The UI tests have two ways to press a view: `click`, which calls `performClick()` on the view directly and then idles, and `tapView`, which some tests already use. A direct `performClick()` fires even on views a user could not press, so the sign-in, sign-up and policy tests can pass while the real screen is broken. Every test, including the sign-in and policy-acceptance flows, should press buttons and checkboxes the way a user would. There should be only one way to do it.

`click` in the harness looks up the view by id, calls `performClick()` and then idles. That skips any question of whether the view is shown, enabled or reachable. `tapView` already exists and is used in `editSlipSide`. I expect it goes through something closer to a real touch, but I need to confirm how it behaves before I rely on it. Having both helpers lets each test pick the weaker one without noticing. So I want to remove `click` completely and move every caller over, rather than keep it as an alias. Keeping it would let the weaker path come back.

In the auth tests every `click` becomes `tapView`: `mfid_login`, `mfid_sign_up`, `corporate`, `accept_policy` and `btn_sign_up`. The harness's own `signIn` helper also taps `mfid_login`, so it changes too. Some steps need care. `btn_sign_up` is pressed before the policy is accepted and before an office name is typed, and the test expects an error message, not a button that ignores the press. If the button is disabled in that state, a real tap would prove that. Rows further down the initial-setting form may also need to be reachable on screen for a tap to land.

Other files change for the same reason. These include the maintenance, error-routing, transfer-slip and drawer tests, and the step-journal test, which switches from `clickText` to `tapText`. Its `view_tap` target may need to become the date row the user actually touches. After the move, these tests should still reach the same destinations: home, the initial setting, the policy screen, and the error texts. The server state they check should also be the same, for example `policy_accepted` and `ca_registered` on the user and `hasCurrentTermId` on the app environment.